The capability accessors on DeviceCapabilityManager are called through numbered variants such as getTvInfoCapability2 and getUiCapability2. These are confusing and inconsistent across the app. Every caller, including the search result screen that fills in TV device info, should use one plainly named accessor per capability.

In the search result screen, the code that builds the TV device reads tvInfo from getTvInfoCapability2() and uICapability from getUiCapability2(). It then copies brand and device id from tvInfo when it is non-null. The numbered suffix tells a reader nothing. The same pattern shows up in CloudApi, MqttTopicCallback, U6MainActivity and AppListFragment. It also reaches other managers: registerReceiver2/3, startPhoto2 and runOnUiThread2. I want the suffixes gone everywhere, so each call goes through getTvInfoCapability() and getUiCapability(). I am not keeping the numbered names as aliases, because that would leave two names for one thing.

This only works if the unsuffixed methods return the same cached objects the numbered ones did. That matters most because MqttTopicCallback writes through setTvInfoCapability2 and setUiCapability2. I still need to check the manager itself and any callers in files I haven't edited. The null checks in this screen stay as they are. A test should confirm that after an MQTT TV-info update, this screen still sets the brand and device id from the stored capability, and sets nothing when the capability is null.